The dashboard offline test in DashboardTest switches the fake server offline and then opens another module, without confirming that the app has actually noticed it is offline. The test should drive the app into a confirmed offline state before checking that the saved dashboard summary is still shown.

The test loads the dashboard and waits for "Ventas del día: $ 90.000" and "Cobros del día: $ 50.000". It then sets server.online to false and opens "Gastos" as a detour before returning to "Dashboard". That detour does not prove the app has registered the lost connection. The later checks for "Resumen guardado" could race with the connectivity state, or pass without ever exercising the cached path. A better approach is to go back to the menu with "Volver al menú", flip the server offline, press "Comprobar conexión", and wait for "Sin conexión" before reopening the dashboard.

I'm using composeRule.onNodeWithText with performClick directly, which needs those two imports. The existing openModule and waitForText helpers stay as they are. I'm assuming the menu screen shows both the back-navigation label and the connection-check button, and that "Sin conexión" is the exact status text. Both are worth confirming in the UI code. The test should then establish that after an explicit offline check, the dashboard shows "Resumen guardado" with the previously loaded sales figure.